The radios repository and the remote model mappers still carry names left over from other domains. In the repository, parameters and locals talk about diaries, diary entries and alerts even though they hold radios. The mappers take a parameter called languageId that is actually assigned to radioId, or to configId in the email field mapper. Anyone reading or changing this code is misled about what each value means. The identifiers should name what they hold, and behaviour should stay exactly as it is today: same caching, same fallback from remote to local, same mapped fields.

The repository keeps an optional ConcurrentMap of Radio2 keyed by id. cacheRadio creates the map on first use, and refreshCache clears it and re-adds each item. The find-all path answers from the cache when it exists and forceUpdate is false. Otherwise it calls remoteDataSource.findAll and inserts any successful result, then falls back to local data. findById goes to the remote source only when forceUpdate is set. None of that logic is wrong. The trouble is the vocabulary: diary, diaries, diaryId, cachedAlert, newAlerts and newDiaryEntry all describe radios. The mappers for AppView, MoreItem and MessageConfig take languageId and put it into radioId. EmailField takes languageId and puts it into configId. That last one is the most confusing, because MessageConfig passes its own id, a config id, into a parameter that claims to be a language id.

I'm doing a pure rename and nothing more. I won't restructure the cache, for example by making it non-nullable or dropping the lazy creation. That would risk changing the documented rule that the cache stays null until a local read succeeds, and it would mix a behaviour change into a naming cleanup. In the repository I'll use radio, radios, radioId, cached, newRadios and remoteRadio. In the mappers I'll use radioId for the three that fill radioId, and configId for EmailField, fixing its doc comment to match. The AppView doc comment also mentions languageId, so it needs the same fix.

Kotlin callers can pass arguments by name, so any caller that writes languageId = for these internal mappers would stop compiling. That probably doesn't happen, but it still needs a check across the module. Since behaviour doesn't change, no new test is required. Existing tests should still pin down three things: cache hits skip the remote source, findById without forceUpdate never calls the remote source, and the mappers copy the supplied id into radioId or configId.